The conversation models now expose plain `id` fields on ad and user data, and the open-feedback event takes a `userId` instead of a `sellerId`. The command that opens the feedback input still uses the old names, so it needs to follow the current API. Behaviour must stay the same.

The command currently reads the ad id from `data.adData?.adId` and the partner from `data.userData.userId`. It then builds `ConversationEvent.OpenFeedbackInput` with a `sellerId` argument. Several conversation classes are being renamed together: `getLoadedState()`, `ConversationState.Data`, and `execute` instead of `handle`. The ad and user data and the feedback event probably follow the same pattern, with `id` on both data classes and `userId` on the event. So this is a rename, not a logic change. I keep the early returns exactly as they are. A missing ad data or ad id, or a missing `serverId`, still yields `CommandResult.EmptyResult`, with no event and no tracking. `ChatOpenedEvent` is still tracked inside `also`, after the event is built.

I still need to check whatever consumes `OpenFeedbackInput`, because the renamed `userId` field has to be read there as well. A test should pin down three things. First, `userId` comes from `userData.id`, `adId` from `adData.id`, and `conversationId` from `serverId`. Second, there is no event and no tracker call when either id is null. Third, tracking happens once when both ids are present.